RenderState describes its counter as a "node id counter", but nothing uses it for ids. The render thread only uses it to count frames, so it can decide when to run Initialize and whether to keep redrawing. The misleading name and docs make the startup logic hard to follow. The counter should be named and documented as the frame count it really is.

In RenderState, idCounter is read through getCount() and advanced through nextId(). The Javadoc calls it a node id counter whose ids are unique only between clears. RenderThread, however, calls nextId() once after every swap, even when the frame threw, and ignores the return value. It compares getCount() against 3 in three places. Frames are drawn only once the count reaches 3, and the Initialize phase runs at exactly 3. The wait loop treats a count of 3 or less as needing a redraw. A stale comment even calls it the "picker count". So the value is a frame count under a misleading name.

I'll rename the field to frameCount, the getter to getFrameCount and the incrementer to nextFrame, and rewrite the docs and comments to match. I'm doing a rename rather than adding a second counter, because there is only one use. Behaviour must not change. Reset in clearStack, the post-increment, and the >= 3, == 3 and <= 3 checks all stay as they are. Any other callers of getCount or nextId still need to be found and updated. A test should check that Initialize still fires on the same frame after clearStack.